The video player keeps the caller's video ID in a field called `videoUrl`, and its cache helpers take a parameter called `url` that is really that ID. The value names the cache file and becomes the `flagid` proxy parameter. It is never the stream address, which lives in `dataSource`. The names mislead readers, so the doc comment has to explain the mismatch. The callback setter `setOnPlayCallBackListenerListener` is also awkwardly named. Naming should match what each value means, and the setter should be called `setPlayCallback`. Behaviour must not change.

Today `setDataSource(dataSource, videoId)` keeps two strings. The real stream address goes into `dataSource`. The ID goes into a field named `videoUrl`. Everything downstream uses that field as an identifier. `isCacheComplete` and `deleteCache` hash it with `HashUtil.hash` to build the `.mp4` path under `FileUtils.getDirPath(7)`. `buildProxyUrl` appends it as `flagid`. The error path deletes the cache keyed by it. The reset path passes it back into `setDataSource`. Nothing treats it as a URL. The `setDataSource` doc comment even has to say "videoId is stored as videoUrl", and that is a sign the name is wrong.

The risk is a future change that passes the actual stream URL where the ID is expected, or the reverse. That would quietly give a different cache file name and `flagid`, and nothing would fail loudly. The static `isCacheComplete(String url)` is public, so outside callers see that misleading parameter name too. They could easily pass a URL into it.

I'll rename the field to `videoId` and the `url` parameters of `isCacheComplete` and `deleteCache` to `videoId`. I'll update every read of the field: the proxy branch, the network checks in the start paths, the reset-and-reprepare path, the error handler, `isCached()`, and `buildProxyUrl`. `buildProxyUrl` keeps its own `url` parameter, because there it really is the stream address. The code could also have kept the field and renamed the `setDataSource` argument to match it, but that pushes the confusion out to callers. Leaving the names alone and relying on the comment is what we do now, and it is not enough. I'll trim the doc comment so it no longer describes the mismatch.

I'm renaming `setOnPlayCallBackListenerListener` to `setPlayCallback` in the same pass, since it is part of the same naming clean-up. It is public, so any caller of the old name breaks at compile time. I still need to search the project for callers and update them. I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not carry a doubled-up name unless the search finds callers I can't easily update.

This is purely a rename, so no behaviour should shift. The hash input, the path format, the size check in `isCacheComplete` (including its side effect of deleting an incomplete file, as its comment notes), and the `?`/`&` choice in `buildProxyUrl` all stay as they are. The empty-ID guard using `TextUtils.isEmpty` is kept in both cache helpers. The early return in `setDataSource` when `mediaPlayer` is null also remains. One thing to watch is local shadowing. Inside the two static/private helpers the parameter now has the same name as the field. That is harmless, since `isCacheComplete` is static and `deleteCache` only reads its argument. Even so, I'll make sure each helper reads the parameter and not the field.

A test should pin the outputs that depend on the ID so the rename can't drift. For a given ID, `isCacheComplete` and `deleteCache` should resolve the same hashed cache path as before. `buildProxyUrl` should produce "v.mp4?flagid=<id>" for a URL with no query and "v.mp4?a=1&flagid=<id>" for one with a query. After `setDataSource(source, id)`, `isCached()` should reflect the file for that ID. Setting a callback through `setPlayCallback` should make it the one invoked on playback events. The build itself will catch any leftover caller of the old setter name.